The Muskingum wizard no longer lines up with the query API. A basin element query now builds an editor table whose rows are read through a different accessor. The wizard's fetch of Muskingum reach elements for the selected basin must be updated to match.

In the wizard, I ask BasinElementQuery for the selected basin, filter by RouteMethod.MUSKINGUM, build, and take getTable(0). I then hold the result as a ParameterTable and read getElements(), casting each to ContainerElement. The table type a query builds is now EditorTable, an abstract BasinTable that exposes its rows through getRows(). That accessor returns List<?>, so the existing stream with map(ContainerElement.class::cast) still fits. I only need to change the declared type, the import, and the accessor name. Everything downstream that uses parameterElements stays as it is.

I am not wrapping or adapting the old ParameterTable. ParameterWriter no longer takes a ParameterTable either, so the type is being retired. Keeping it in the wizard would only hold on to a dead dependency. The cast can still fail if a query ever returns rows that are not ContainerElement. A test should build a Muskingum query on a basin with reaches and check that the wizard receives those reach elements from the first table, in row order.